Notification badge counts often never appear. The repository writes counts with update calls, and an update changes nothing when no row exists yet for that key. This hits the non-abonent chat badge, the batch of counts from the notifications response, the gate API count and manual setCountNotifications calls. Every write should create the row or replace it. The repository also needs to build again against the changed session, user and ApiResult APIs it calls.

Every write in this repository goes through updateCountNotification or updateCountNotifications. In the DAO implementation, the single-entity update runs "UPDATE OR ABORT ... WHERE key = ?", so a missing key matches no row and the write is silently lost. The chat badge path shows the problem most clearly. checkNonAbonentChatNotifications sets the count to 1 only when currCountNotification?.count is null, which is usually the case where no row exists, and that is exactly the case where an update has no effect. The DAO already has save overloads for one entity and for a list, both backed by "INSERT OR REPLACE". Since key is the primary key, that gives upsert behaviour. I'll switch all four call sites to save rather than adding a read-then-insert step. The list form keeps the single DAO call for all four badge counts from one response.

In the same file I also need to follow API changes made elsewhere. The session is now read through the userSessionInfo property instead of getUserSessionInfo(). isAbonent is now called as a function. The Failure branch needs a star projection, ApiResult.Failure<*>, probably because Failure has become generic. The early return for a null or abonent user stays as it is. Tests should check that a save into an empty table creates the row, and that the non-abonent check writes 1 when no row exists and 0 when one does. They should also check that abonent and session-less users leave the badge untouched, and that setCountNotifications persists a key that is new.